The file-list search has three problems. First, when a single character in the search box is replaced by another, so the length stays the same, the list is not filtered again and shows results for the old query. Second, after the search closes and the back-to-search animation plays, the next tap on the search button does not open search again. Third, highlighting the query inside file names breaks when the query contains regex metacharacters such as parentheses, brackets, "+", "*", "$" or a backslash. The list should filter and highlight correctly for any typed text, and the search button should reopen search.

The text watcher saves the query length in beforeTextChanged. onTextChanged then returns early whenever the new length equals that saved length. The comment says this is on purpose, "for example when one character is replaced by another", but that is exactly an edit that changes the query. The early return should only skip events where nothing happened. A replacement reports before and count as non-zero, so I keep the length check and also require before == 0 and count == 0. Only a true no-op event is then ignored, and every real edit reaches the filtering code that follows.

showSearchIcon currently sets the search button to activated and explains that the next tap is then treated as a back tap in ToolbarClickListener. But this method is the one that animates back to the search icon, so the button's state should say "search is closed". I set it to deactivated so the next tap opens search. I still need to check ToolbarClickListener to confirm it really branches on isActivated that way, and to see where the button is set to activated when search opens. Nothing else in this file seems to need changing for it.

For highlighting, the code special-cases only "." by escaping it and passes every other query straight into replaceAll as a regex. An input like "(" throws a PatternSyntaxException. An input like "a+" matches text the user never typed. The replacement string is also unescaped, so a query containing "$" or "\" breaks the replacement step. I could extend the special-case escaping, but Pattern.quote handles every metacharacter and Matcher.quoteReplacement handles the replacement side, so the special case goes away. I keep the "(?i)" prefix in front of the quoted pattern so matching stays case-insensitive. The bolded text is still the lower-cased query rather than the original name's casing, which I am not changing here.

Tests should cover these cases. Typing "ab" and then replacing "b" with "c" must refilter the list. After the search closes, the button must not be activated. Names highlighted with queries such as "(", "a+", "$1" and "." must bold the literal text and must not throw.